When a third-party push opens ThirdPushActivity and the payload is expired, targets another app version, fails with a network error, or throws while parsing, the activity just returns. A blank activity stays on screen and in the back stack. It should close itself on every early exit.

ThirdPushActivity reads a push payload, then bails out with a bare return in two places. One is when System.currentTimeMillis() is past the expiry value read from "d". The other is when the app's version code falls outside the min–max range split from the condition string. In the network failure callback it starts SplashActivity and shows the "网络异常，请检查重试" toast, but leaves itself alive. Any exception caught around handlePushPayload is only printed. In each case nothing calls finish(), so an empty trampoline activity lingers. The user has to back out of it, or it sits under the splash screen.

I'll call finish() right before each early return, after the splash intent and toast in the failure callback, and in the catch block. That way only the failure paths change. A single finish() at the end of onCreate would not do, because the network callback runs asynchronously and could kill the activity before the request completes. The success path should already handle its own navigation, but that still needs a look.

A test should drive an expired payload, an out-of-range version, a malformed payload and a network failure, and assert the activity is finishing in each case.